The width and height fields in the settings screen, and the rename field in the file list dialog, check their input against a regular expression using a class imported from an unclear `unnamed` package instead of the validator that MaterialEditText itself provides. Switch these checks to the library's own regex validator, with the same patterns and error messages, so input validation keeps working.

Right now `SettingsFragment` builds a `RegexFilter` from `unnamed.RegexFilter`. It takes the `zero_error` string and the pattern `^(0*[1-9][0-9]*?)$`, and the one instance is attached to both `widthText` and `heightText` through `addValidator`. `FileListViewModel` does the same thing for the rename `editText`, using the pattern `\w+`. MaterialEditText ships `RegexpValidator` in its validation package. Its constructor takes an error message and a regex, which matches how `RegexFilter` is called here. So I can swap the type and the import and leave the arguments alone. The other `unnamed` imports stay, and I won't touch them in this change. Other places that use `RegexFilter` probably exist and need a look.

Behaviour should not change. Both fields should still accept "12" and "007" and reject "0", "000", "" and "-5". The rename field should still accept word characters only, and each field should show the same error text. One thing I still need to confirm is whether `RegexpValidator` matches the whole string or only part of it. The anchored settings pattern works either way, but a bare `\w+` would behave differently under partial matching. A test should pin these cases down for each field.